When a member signs out or their session is otherwise cleared, their chat conversations stay cached in memory. The next member who signs in on the same device could see stale conversations from the previous account. Clearing a session should forget the member's conversations along with their spaces.

Today `AppSession.clearSession()` sets `network` and `user` to null, calls `Spaces.clear()` and moves the state to `STATE_NONE`. It leaves the conversations held by `Conversations` from the chat feature untouched. That cache belongs to a member as much as spaces do, so it outlives the session that filled it. I'll call `Conversations.clear()` right beside `Spaces.clear()`, before `changeState`. Listeners reacting to `STATE_NONE` then already see an empty cache. I'll also update the doc comment so it says spaces and conversations are forgotten while the kept token is not.

Putting the reset in the one place every sign-out path already goes through is simpler than having chat screens watch session state themselves. I still need to confirm that `Conversations.clear()` exists and is cheap to call when nothing is loaded. I'll also tidy the leftover "h8:" prefix on the MFA section comment. A test should sign in, load conversations, call `clearSession()`, and check that `Conversations` is empty by the time `STATE_NONE` is announced.